In the stick-users list, a user with no sex set sometimes shows a boy or girl icon. This happens when the row is reused from an earlier user who had one. A user with unknown sex should show no sex icon at all, so the list doesn't show wrong information.

In the adapter's row binding for AdapterFirstkUsers, the code reads the ModelStickUser at the position. When getSex() is "1" it sets the sex_boy background on holder.iv_sex, and for any other non-null value it sets sex_girl. When sex is null it does nothing, and the existing comment admits this. Because list rows are recycled through the holder, a recycled row keeps whatever icon the previous user bound to it, and a null-sex user shows a stale, wrong icon.

The fix is to handle the null branch explicitly by clearing the background with resource 0. That matches the setBackgroundResource calls the other branches already use. Hiding the view would be another option, but then every branch would also need to restore visibility. Clearing is simpler and keeps the layout as it is. I also update the comment to describe the new behaviour. A test should bind a row first with a sex "1" user and then with a null-sex user on the same holder, and check that the icon's background is gone.